The local variable names in the Preferences screen code are misleading or meaningless, and they make the file harder to read and maintain. In the two places that download the barcode scanner APK, the download directory is called `PDFfile` and the read count is called `len1`. The password dialog's inflated view is `view1`. The GPS check uses `mlocManager`. The live-tracking task's result string is still named `soapObjectTemp`, even though it is a plain String. Please give these variables names that say what they hold. Behaviour must not change at all.

Right now the code works, but several local names describe something other than what they hold. The APK download happens twice, once inside a fragment's background task using `getActivity()` and once at the activity level using `Preferences.this`. Both versions get the app's external downloads directory and store it in a `File` named `PDFfile`. Then they build "BarcodeScanner4.31.apk" inside that directory. Nothing about a PDF is involved, so the name misleads anyone reading the code. In the same loop, `len1` holds the number of bytes returned by `is.read(buffer)`. The loop adds that count to `total`, writes that many bytes to `fos`, and publishes progress as a percentage of `c.getContentLength()`.

The other spots have the same problem. The verify-password dialog inflates `R.layout.verify_password_dialog` into `view1`, then looks up the password field and the cancel and verify buttons from it. Naming it `dialogView` also separates it from the `view` parameter of the click listener just below, where the two are currently easy to confuse. The live-tracking check stores the location service in `mlocManager`, which reads like a member-field prefix even though it is a local, so `locationManager` is clearer. In the tracking-disable task, `onPostExecute` takes a String parameter named `soapObjectTemp`. That parameter is compared against "error" and "true" and is logged, so `result` describes it accurately.

I'm choosing in-place renames over pulling the duplicated download loop into a shared helper. The two copies differ in their context source, and each calls its own task's `publishProgress`. Merging them would change structure and control flow, and this change is only about readability. I'm also leaving the trailing comments such as "//init length" alone, since they still fit the new names.

Every renamed variable is local or a method parameter, so no other file should be affected. Still, each new name has to be checked against its enclosing scope. `length` must not shadow or clash with another local in those `doInBackground` bodies. `dialogView` must not collide with a field. `result` must not collide with anything referenced inside `onPostExecute`. Each use also has to be updated consistently: the `while` condition, the `total +=` line, and the `fos.write` offset/length arguments in both download copies, plus all three `findViewById` calls and `builder.setView`.

The existing edge cases stay exactly as they are. The loop still stops when `read` returns zero or -1. If the server sends no content length, the progress calculation still divides by -1 as before. The `onPostExecute` comparisons keep their case-insensitive checks against the same literals.

Since behaviour is unchanged, the main check is that the project compiles cleanly. For testing, it would help to pin down that the APK still lands at the same path in the external downloads directory and that progress updates still reach 100 for a known-size response. For the dialog, the verify and cancel buttons should still be wired to the right views. For the tracking task, an "error" result should re-check the liveTracking switch, and a "true" result should uncheck it and stop `TrackerService`.